When a delivery plan is saved from the planning screen and the screen is paused, for example by going to the background, before the server answers, the result can be lost. The schedules are still stored, but the callback tries to dismiss the save spinner and show the result while the fragment is not resumed. The user then never sees the result, such as the "update completed" toast, when they come back. A save answered during a pause should instead show its result once the planning screen resumes, as it already does when the state has been saved.

In DeliverySaveProgressDialogFragment, each outcome callback of the save task stores what it can first. The success path saves the returned schedules to ScheduleStore, and the failure, force-logout and force-update paths call saveRequestStatus. Each callback then bails out only when stateSaved is true, and otherwise calls dismiss() and showResult(). The gap is the window after onPause but before onSaveInstanceState. The fragment is no longer resumed, yet stateSaved is still false, so the callback goes on to dismiss and show the result while the host is paused. A toast or dialog shown at that point can go missing, and the result is not shown again on return.

The fix is to widen the guard in all four callbacks to `stateSaved || !isResumed()`. The status is already recorded before the check. The test waits for "PlanningUpdateRequest" to be non-zero in the default shared preferences, which suggests that the resume path reads a status the save stored there. That same path already handles the stateSaved case, so a paused-but-not-saved fragment can probably go through it too. I still need to look at onResume to confirm it fires for a plain pause/resume with no state save in between. I am not adding a separate "paused" flag, because isResumed() already reflects the fragment's lifecycle, and one condition shared by the four callbacks keeps them consistent.

In the test class I need access to the activity controller so the test can pause and resume the planning screen. openPlanning should keep the controller from setup() in a field and still return the activity. The new test edits the first delivery, adds an item from the add list, taps the complete button and confirms the dialog. It then pumps the main looper one task at a time, up to 50 times, until the DeliverySaveProgressDialogFragment is present and resumed. A small helper finds that fragment among the activity's fragments.

With the spinner up, the test pauses the controller. It waits until the backend has received data/UpdatePlanningSchedule and the stored request status is non-zero, so the answer has arrived while the screen was paused. It then resumes and expects the latest toast to equal toast_update_completed. This pins down that a result arriving during a pause is neither shown into a paused screen nor lost.